Every place that reads the app container's settings, device-id provider or tunnel manager first casts the field to its concrete type, for example `((AutoStartSettings) controller.phaseStore)`. This clutters the VPN state listener and its callers and hides type mistakes until runtime. The fields should be usable directly, with the compiler checking their types.

Today `VpnStateListener.onConnected` casts `controller.phaseStore` to `AutoStartSettings` twice to call `setState(TileState.CONNECTED)` and `setEnabled(true)`. `onLog` does the same to set `TileState.CONNECTING` and leaves the enabled flag alone. The cast exists only because the container field is probably declared with a broader type than `AutoStartSettings`. The same pattern repeats for `primarySettings`, `deviceIdProvider` and `vpnTunnelManager` in the boot receivers, the resume reconcile code, the update downloader and the coordinator callbacks.

The simplest fix is to declare those `AppContainer` fields with their concrete types, then drop every cast. A typed getter on the container would also work, but it would only move the cast somewhere else. Giving the field a precise type removes it at the root. Behaviour should not change: the same setters run in the same order, and the handler posts the same `ServiceTask` codes 2 and 1. I still need to check that whatever assigns these fields in the container really stores those concrete types. A compile-level check is the main test. A small test that `onConnected` leaves the state CONNECTED with enabled true, and that `onLog` keeps the enabled flag as it was, pins down the behaviour.